The view models start their background work through a project-local coroutine helper that passes a trailing default-mask argument and null placeholders. This couples every call to private wrappers and makes the launches hard to read. The work should start directly on the standard kotlinx coroutine builders in the view model scope, with the same cancellation and asynchronous ordering as today.

Right now saveLocationText and setStampOption in LocationTextViewModel call CoroutineLauncher.launch on the viewModelScope. Each call passes null for the context, 0 for the start mode and 3 as a trailing mask, and the coroutine objects take a null completion in their constructor. The same pattern appears in the stamp and picture-size view models. Since the settings savers are moving onto SuspendLambda and Continuation, the helper layer is the odd one out. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask was filling in. The body becomes a lambda taking scope and continuation that builds the task and calls run(continuation). That means the task constructors lose the null completion argument.

SaveLocationCoroutine and SwitchRequestCoroutine need their constructors and a run method adjusted to match. They must keep using the viewModelScope so clearing the model still cancels an unfinished save. The existing comments about cancellation and about a read right after setStampOption possibly seeing the old value must remain true. A test should check that a save actually reaches preferences and that clearing the model mid-save cancels it.